TollActivity builds its request parameters through a class, ag, with a method a() from the unclear package com.b.a.a. Other screens in the app use several different request-parameter imports. The toll load, save and delete requests should use the standard async-http RequestParams like the rest of the app, so the code is readable, consistent and builds against one HTTP library.

Today TollActivity creates an ag from com.b.a.a in three places. loadInfo sends toll.id to CarCostApi.findToll. The save path sends toll.id, toll.created (the yyyy-MM-dd text as displayed), toll.expense, toll.start and toll.destination to updateToll. The delete path sends toll.id to removeToll and then shows the loading dialog. Each value goes in through a(), whose meaning is unclear from the name. Across the project, imports point at com.b.a.a.RequestParams, com.b.a.a.ag, com.net.http.client.RequestParams and com.network.http.request.RequestParams. I'm settling on com.loopj.android.http.RequestParams everywhere. That means swapping the import here and replacing each ag/a() pair with RequestParams/put(), keeping the same keys and the same values.

I'm not wrapping this in a local helper. A plain put() per key matches what NewAddCarCompleteActivity and CarModleOActivity already do. The CarCostApi methods findToll, updateToll and removeToll probably take the old type today, so their signatures need to move to the loopj RequestParams in the same pass, or nothing compiles. The dependency also needs checking, and so do other callers such as DetectInfoActivity and ViolationAdapter. No behaviour should change: the keys, the raw date string and the order of the dialog in the delete path all stay the same. A test should check that each request carries exactly the expected keys and values, with toll.created still the displayed date text.